Deleting a task with a long press removes the task file but leaves its flag file in the `if_task` folder. These flag files pile up, and if a task with the same path is created later, it can pick up the stale flag. Deleting a task should also remove its flag file.

Right now the long-press handler on linear6 shows a confirmation dialog. On the positive button it calls FileUtil.deleteFile on taskFiles.get(_position), then restarts TasksActivity with no transition. The flag for a task probably lives at "sdcard/velbebex/if_task/" joined with the task's full path. The handler never touches that path, so the flag outlives its task. The simplest fix is a second deleteFile call on that concatenated path, built exactly the way the flag path is built elsewhere, so the two stay in step. I still need to check that deleteFile on a flag that doesn't exist is harmless, because not every task has a flag.

The comment above the listener should now mention the flag file as well. The existing test, longPressDeletesOnlyWhenConfirmed, should write a flag at the if_task prefix plus the absolute path of the task file. After confirming, it should assert that the flag is gone alongside the task. The check that cancelling deletes nothing should stay as it is.